Several identifiers in the code are misspelled: the XML handler's page-content getter, the source tag constant, some shared-preference key names, a queue state constant and a DAO parameter. These typos make the code harder to read and search. The names should be spelled correctly everywhere without changing any behavior.

In XmlreaderHandler the getter for the parsed page content is spelled getPangeContent. The constant holding the "source" tag name is SCOURCE, and it is only used in the comparison that calls itemEntity.setSource. Neither name affects behavior, because the string value "source" is what gets matched against tagName. I'm renaming them to getPageContent and SOURCE. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name, since keeping both would only preserve the confusion. Because getPangeContent is public, every caller has to move with it. DataManager calls it after parsing, so that call changes too. I still need to search the rest of the project for other users.

At the same time I'm fixing other typos: FILE_NEEEMSG and FILE_DETAL in SharedpreKey, STATE_WITING in RequestQueue, and the usernaem parameter in UserDao. DataManager reads the token from the FILE_NEEEMSG preferences file, so that reference has to follow the rename. The renamed constants keep their string and byte values, for example "file_needmsg" and 2. That means stored preferences and parsing stay compatible. A successful compile is the main check. A parse test should confirm that a source element still populates setSource.